Local mode hardcodes its turn math for two players and five rounds, so the turn countdown and round counter break with any other player or round count. The countdown and round advancement should follow the configured number of players and rounds.

Right now the setup sets remainingTurns to a literal 10. After each turn, finishIt advances currentRound whenever remainingTurns % 2 == 0. Both numbers assume two players and five rounds, which the surrounding comments also spell out. With any other setup, the game ends at the wrong point and the round display ticks over at the wrong time. I want to derive both from playerCount and roundCount, which the class appears to already hold. The total becomes playerCount * roundCount, and the round advances when remainingTurns is a multiple of playerCount.

Once the countdown reaches 0, the winner dialog opens as before. I should check that playerCount is never zero, because the modulo would fail. I also need to confirm that playerCount and roundCount are set before the reset runs. The old comments hardcode 10 and the two-turn cadence, so they need a look too. A test should cover three players over four rounds: twelve turns in total, the round advancing every third turn, and the game ending after round four.